A question to an organization can be saved as a draft after its photo has already been uploaded. When the user later opens the organization and sends that draft, the photo must go out with the question. Nothing currently guards this, so a regression could silently drop attachments from drafted questions. Add coverage for it.

The question drafts are probably kept in App.storage under a key like ORGANIZATION_QUESTION_<id>, as JSON with entityId, message and an images list holding already-uploaded URLs. When OrganizationActivity.show is called with an Organization and the third argument true, it probably restores the draft into etMessage, and tapping mbAction submits it. I want to confirm that the restored images, which are plain URLs rather than local files waiting to upload, still reach the request. No production code needs to change for this. The test only pins down what the app already should do.

I seed the draft straight into storage instead of driving the picker and upload through the UI. That keeps the test on the restore-and-send path and needs nothing more from the fake server. I wait for etMessage to appear, tap mbAction, and wait until server.orgs.orgQuestions has an entry whose content matches the draft text. The test then checks that the images array has exactly one element, and that its original field equals the seeded URL. So the photo is neither lost nor duplicated, and it is sent in the object form the server expects.